The banner helpers in the Spanduk class, showBannerPlayer and showBanner, take the layout they fill through a parameter named id_spanduk. The name reads like a view ID or a reference to the class itself, not a RelativeLayout that receives the ad view. That makes the signatures and the call sites confusing to read, and it hides what callers are expected to pass. The parameter should have a name that says plainly it is the container the banner goes into. The behaviour of both methods for "fb", "ad" and "aplvn" must not change.

Both showBannerPlayer and showBanner take a Context and a RelativeLayout called id_spanduk. They switch on ApiRes.ads_home, build the right AdView for that provider, add it to id_spanduk with addView, and then load it. For "fb" that is a Facebook AdView followed by loadAd. For "aplvn" it is a MaxAdView followed by loadAd. For "ad", which only showBanner handles, a Google AdView is created and then handed to Spanduk.loadBanner, which sets the size before the first load. The layout's only job in every branch is to be the parent of the ad view. The name id_spanduk suggests an identifier, though, and it also repeats the class name. That is the whole problem: it is a naming problem, not a behaviour problem.

I am renaming the parameter to container in both methods and changing every addView call that uses it. I also thought about moving the add-and-load step into one shared helper, since the same pattern appears in five branches. I am not doing that, because the Google branch has to go through loadBanner instead of calling loadAd directly, and folding it in would risk changing the order of the size and load steps. A plain rename keeps the ordering exactly as it is. The doc comments talk about context and the provider strings, not the parameter name, so they can stay as they are.

A Java parameter name has no effect on callers, because arguments are positional. Call sites elsewhere probably still compile unchanged. It is still worth checking whether any caller names its own local variable id_spanduk, to keep things consistent. There is no new behaviour to test. An existing check that the view ends up in the passed layout for each provider string should pass without changes.